The organisation's meta parameters save the item code field's settings under item_code_* keys in ServicePrefs. Nothing currently reads them back into one object, so screens that need to know whether item codes are supported, mandatory or creatable, and which regex to validate against, cannot do so in one consistent way.

AppUtil already wraps ServicePrefs through getPreferences and getSharedPreferences. The item code settings sit there as loose keys: value node, content node, field name, description, regex, and the flags for supported, mandatory and can-allow-creation. Each caller would otherwise have to repeat those key strings and their defaults, and a typo in any of them would quietly return the fallback. I want a single static reader on AppUtil that takes a SharedPreferences and returns a filled MetaParamsData.ItemCode. It is marked @JvmStatic so Java callers can use it too. Taking the preferences as the argument, not a Context, lets callers that already hold the prefs reuse them and makes the reader easy to test.

When keys are missing, the strings default to empty and all three booleans to false. So an organisation whose meta parameters were never stored reads as not supporting item codes, which is the safe default for form logic. The key names must match whatever writes the meta parameters, and that writer still needs a look. Tests should store each key, check that every field round-trips, and check that empty prefs give empty strings and false flags.